When a phone number is entered with leading or trailing spaces in the add-jobber-or-shop screen, the length check counts the spaces and rejects a valid 11-digit number with "请输入正确的手机号码". Surrounding whitespace should be ignored, so a correctly typed number is accepted and the request goes through with the clean value.

Right now the branch is entered only when the trimmed text of ed_jobber is non-empty. Inside it, though, `phone` holds the untrimmed text, and the length check reads ed_jobber again, also untrimmed. A number like " 13800138000" passes the outer check but fails the `!= 11` test. The `phone` value that the request uses later probably carries the spaces as well. The fix is to trim once when `phone` is assigned and make the length check use `phone` instead of reading the field again. Then the value that is validated and the value that is sent are the same. I could trim again inside the length check, but one trimmed variable avoids the two drifting apart.

Edge cases: inner spaces still fail, which is correct. The `phone.isEmpty()` check can't fire inside this branch, but I'll leave it. A test should confirm that an 11-digit number with spaces around it passes, and that a 10- or 12-digit trimmed value still shows the error toast.